The settings screen's code uses names that mislead anyone reading it. The intent extras bundle is called get_Sign_In_Details, but it has nothing to do with sign-in. It only carries the background image URL. The background blur task is named steramAsync, which is misspelled and says nothing about what it does. Its result parameter is called aVoid even though it holds a Bitmap. I want these renamed to say what they hold and do, with no change in behaviour, so the screen is easier to maintain.

In onCreate, SettingsActivity reads the intent extras into a Bundle named get_Sign_In_Details and takes the "settingsImages" string from it into mBgImage. On API 17 and above (JELLY_BEAN_MR1 or higher), it then starts an inner AsyncTask named steramAsync. That task downloads and blurs the image. In onPostExecute it receives the Bitmap as a parameter called aVoid and, if that is non-null, wraps it in a BitmapDrawable and sets it as the background of mContentLayout. The logic is sound, but every one of these names misleads. The bundle suggests sign-in data. The class name is misspelled and vague. The parameter name implies Void when the type is Bitmap.

This is a pure rename. The bundle becomes extras, the task becomes BlurBackgroundTask, and the parameter becomes bitmap. I keep the null checks, the "settingsImages" key, the SDK guard, and the background-setting calls exactly as they are. Cleaning up deprecated calls such as the BitmapDrawable constructor or setBackgroundDrawable would change behaviour, so I leave that for separate work.

steramAsync is a public inner class, so it could be referenced from other code. I still need to search the project for that name and update any uses. The "settingsImages" key is the contract with whoever launches this activity, so it must stay the same. A test, if one is added, should confirm two things: the activity still reads the image URL from that extra, and the background is left unchanged when the task returns null. Both behaviours should be identical before and after the rename.